The fonts preference page can push wrong or broken settings. If reading the current font configuration fails while the page is being built, pressing OK still compares the widgets against unloaded defaults and writes those "differences" back. If the font size box is empty, OK fails while parsing the size. The screen setting on the helper object also ignores the value it is given. OK should only write settings that were actually changed from a configuration that loaded properly.

Right now the page calls readConfiguration inside a try/catch that only prints the stack trace, so a failed read leaves fields like fontHeight and fontIndex at whatever they held before. performOk then calls getDiffPreference without any check and applies the result through configSettings.ApplyChanges. That means a failed read turns into an unwanted write. I'll record in a boolean, set just after readConfiguration returns normally, that the read worked. performOk will skip collecting and applying diffs unless it is set, but it will still call super.performOk so the base class finishes as usual. Rethrowing from the read would fight the existing choice to keep building the page with whatever loaded, so a guard on the write side fits better.

In getDiffPreference, new Short(fontSizeCombo.getText()) throws on an empty string. I'll check that the text is non-empty before comparing, so an empty box simply produces no FontHeight entry. Other non-numeric text would still throw, and I'm leaving that as it is. Separately, setScreen assigns false no matter what it is passed, and it should store the parameter. A test should check that no ApplyChanges happens after a failed read, that an empty size field gives no FontHeight diff and no exception, and that setScreen(true) keeps true.